The gallery detail screen's setup code carries leftovers: a local ImageView lookup that is never used, and a fully qualified java.lang.String local holding the page-view name for analytics. Tidy this so setup reads cleanly while still reporting the same "GalleryDetailView" page view.

Right now, after dimming the share button's background, the method declares a local GALLERY_DETAIL_PAGE_NAME typed as java.lang.String and fetches imageViewGalleryDetailItem into an ImageView called view. Nothing reads view again before analytics, and the string is used only once, in trackPageView. Both look like noise that lint probably flags. I'll drop the unused lookup and pass the literal "GalleryDetailView" straight to analyticsUtil.trackPageView. The tracked name stays exactly the same. The FSLApp and AnalyticsUtil setup and the later showAds/initAds ordering stay as they are.

I could promote the name to a class constant instead. With a single use, though, an inline literal is simplest. I still need to check whether the ImageView import is used elsewhere in the file before removing it, and that nothing relied on that findViewById call. A test should check that opening the activity still sends a page view named "GalleryDetailView".